The field and accessors that hold the selected UI language have misleading names. They are called "theme", "difficulty", "stage" and "option", yet they hold the language, the sound flag and the WAP mode. Rename them to match what they store so the menu, save code and tests read correctly.

In MahjongScreen, the static int `theme` is reset to 0 on first init and then passed to `MahjongUtil.loadDictionary`, which stores the index back into it and loads strings. saveState and loadState write and read it as the first byte for slot 0, and MenuScreen reads it through `getDifficulty()` to tick the language menu entry. None of this is about a theme or a difficulty. The same mismatch exists with `isOptionOn`/`setOptionOn`, which wrap `soundOn`, and with `getStage`, which returns `wapMode`. I rename the field to `language` and the accessors to `getLanguage`, `isSoundOn`, `setSoundOn` and `getWapMode`, and I update the saveState doc comment.

This is a rename only. The byte order in the record stays language, sound, music, so saved data stays compatible. Tests that assign and assert `MahjongScreen.theme` directly, in MenuJobsTest and RulesTest, have to move to `language`. They should still check that the value round-trips through saveState and loadState, and that choosing a language changes `strings`.